When I open the rotate tool, change the rotation, and then press Close, the canvas keeps the new rotation and transform. Close should put back the rotation and matrix the clip had when the tool opened, so that cancelling really discards the edit.

Today `PendingApply.apply()` writes `mode` into `project.canvasRotation` and casts `target` to `PlaybackController`. That cast throws `ClassCastException` for any other holder. It then calls `FilterFactory.prepare(controller.input, controller.output)` and `controller.onTransformApplied(values)`. Nothing runs this on Close, so the opening state is lost. `PendingApply` already holds the project, the target, the values and the mode. So I let it also serve as the listener that the adjuster's transform-listener list calls on Close, with `onApply()` delegating to `apply()`. A separate restore class would only copy those fields. While I'm here, I align `apply()` with the flip and rotate click listeners. It goes through `controller.setTransform(values)` and uses `FilterFactory.applyPixelScale(controller.activeSlot, controller.currentClip)` in place of the old prepare call.

One edge case needs a look. The flip and rotate listeners multiply in place into `filter.values` and then share that array as `aspectValues`. If the `values` registered at opening is that same array, later clicks change it and Close restores nothing. Registration probably has to store a copy. The Close handler also has to walk the list and clear it afterwards. A test should open the tool, rotate, and press Close. It should then check that `canvasRotation` and the transform equal their opening values, and that calling `onApply` twice gives the same result.